The playlist manager reports the wrong state in four places. A failed read leaves the status unchanged, so it cannot be told apart from a cancelled one. A cancelled expansion can send a second error broadcast. After expanding, the audio service gets the old base playlist instead of the expanded one. A write that ended cancelled or failed is still marked saved and broadcast as saved. Listeners and the service should see the true outcome of each operation. Otherwise users can be told a playlist was saved when it was not.

In the load path, the read only happens on one branch, which then sets FRESH and notifies AudioService. If the read was cancelled or failed, null comes back with no status change. The comment there says the caller tells the two cases apart through the cancelled flags, which only works for cancellation. I'll add a branch on loader.isFailed() that sets ERROR_LOADING. A cancelled read keeps its current behaviour, and I'll narrow the comment to say so.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the later checks, and with no extended playlist these can send a second error broadcast. Returning right after the first broadcast fixes that. I prefer this to guarding the later block, because the early exit is what the cancellation means anyway. On success the code calls AudioService.onPlaylistExpanded(base), which leaves the service holding the unexpanded list while the broadcast carries the extended one. It should pass extendedPlaylist.

For saving, loader.write apparently can end cancelled or failed without throwing, and SAVED plus the saved broadcast follow regardless. I'll check isCancelled() and isFailed() after the write and throw an IOException. That sends the case into the existing catch handling rather than a new error path. The sibling managers need the same four fixes. Tests should cover these cases:
- A failed read yields ERROR_LOADING, and a cancelled read does not.
- A cancelled expansion sends exactly one error broadcast.
- The service receives the expanded playlist.
- A cancelled or failed write never produces SAVED or the saved broadcast.